Turning the phone on the mobile-number login screen misbehaves in two ways. If the SMS code countdown is running when the screen is rebuilt, the new screen leaves "get code" clickable, so the user can request another code before the countdown ends. Each rotation also logs another "app_first_launch" analytics event, which inflates the launch numbers. Both should happen only for a real launch.

The CountdownViewModel survives a configuration change and re-delivers its state to the new activity's observer. On a Counting state the observer only sets the text of verificationCodeText. Clickability and the grey colour are probably set in the send-code path, which a recreated activity never runs. So the fresh view keeps its default from the layout, and the button works again mid-countdown. The launch event has a similar problem: Analytics.trackEvent runs on every onCreate. Checking savedInstanceState == null is the usual way to tell a real start from a recreation.

I could store the clickable flag in the ViewModel, but the state already says whether a countdown is running. So the Counting branch should set isClickable to false and apply the #666666 colour on each emission. That makes the view match the state however it was built, and only Ready turns clicks back on. The test should keep its ActivityController, call recreate() after the code is sent, rebind the views, and assert that verificationCodeText is still not clickable. Then it continues the login with the received code to show that the rest of the flow still works.